The shared RecyclerView adapter that the device-picker screens use is called `DeviceList2`. The name is vague, and the "2" suggests a leftover second version. Readers cannot tell that it is an adapter for selecting a device, with header, footer, device and authorization items. It should carry a descriptive name that every wizard and selection screen uses consistently, and the screens should behave exactly as they do now.

This fragment implements `DeviceList2.DeviceSelectionListener`. It overrides `buildItems()` to return an `ArrayList<DeviceList2.ListItem>`, setting the header title and wrapping each authorization from the activity-scoped `AutoUnlockViewModel` in a `DeviceList2.DeviceItem`. The name describes none of this. I'm renaming the class to `DeviceSelectionAdapter`, which says what it is: an adapter that `AuthListFragment` builds in `onActivityCreated` and hands to the recycler view. I'm doing a plain rename rather than adding a typealias or a forwarding subclass, because a typealias would leave two names in use and keep the confusion.

The nested types `ListItem`, `DeviceItem`, `HeaderItem`, `FooterItem`, `AuthorizationItem` and `DeviceSelectionListener` keep their names. Only the outer qualifier changes, so the call sites here and in the battery, Matter, smart hosting, door sensor and `AuthListFragment` screens are mechanical edits. One of those, the battery screen, imports the nested types directly and needs its imports updated. Any remaining references, such as layouts, tests or other screens, still need a search. Behaviour must not change, so the existing tests should still pass and should confirm that `buildItems()` returns one device item per authorization.